On the C++ decision-making screen, the demo buttons for if/else, the else-if ladder, the switch demo and the even/odd check read the number typed into their text boxes. Only one of these buttons copes with empty or non-numeric input. The others break when the box is blank or holds text such as letters, and a learner poking at the screen can bring the app down. Every demo button on this screen should handle bad input the same way: do nothing and keep the screen usable.

Right now btn4, btn6, btn8 and btn10 each call Integer.parseInt on the text of txtout5, txtout8, txtout11 and txtout14. parseInt throws NumberFormatException for an empty string, for letters, and for any value outside the Int range. Nothing catches that exception inside the click handler, so an empty box or a stray character probably kills the activity. btn2 already does it a different way. It calls toIntOrNull on txtout2, and when that returns null it leaves txtout3 untouched. Its comment even notes that it is the only tolerant handler. So the cause is simply that two different parsing styles are mixed on one screen.

I want every handler to behave like btn2, using toIntOrNull with an elvis return. On null the listener exits early and the output view keeps its previous text, which matches what btn2 does. I could wrap parseInt in try/catch, or show an error message. But the existing pattern in btn2 is shorter, and it keeps the screen consistent without adding UI text. Once this is in place, btn2's comment stating it is the only tolerant handler is no longer true, so I'll trim it down to describe only the null behaviour. The comments about the branch logic stay as they are: 10 landing in the else branch, the 9/10/11 ladder, the default case for anything other than 1 and 2, and % keeping the dividend's sign.

Edge cases include blank text, whitespace, a decimal like "3.5", and a number too large for Int. toIntOrNull returns null for all of these. Negative numbers such as "-3" still parse. A test should type each bad input into every box, press the button, and check that there is no crash and the output is unchanged. It should also confirm that valid values like 9, 10, 11, 1, 2, -3 and -4 still give the same messages.